When an attendance action starts, whether from the boom menu or the "am" and "ap" buttons, the area check can carry over a positive result from an earlier attempt. Each new attempt should decide whether the user is inside the area again, from scratch.

The three entry points for attendance are the boom menu listener `onClicked` and the `am` and `ap` click handlers. Each runs a chain of checks: device match, position present, distance, fake location, connectivity, and then submit. The chain probably sets `isarea` to true somewhere once the user is found inside a work area. Nothing at these entry points ever resets it, so a true value left over from an earlier attempt can let a later attempt pass even when the current position is out of range.

I'll set `isarea = false` as the first statement in each handler, before the switch or the device-match branch. Resetting at the start of each attempt is simpler than clearing it on every failure path, because there are many early-exit paths and one could be missed. I still need to check how `isarea` is read and written elsewhere in the project, to confirm nothing relies on it keeping its value across clicks. A test should press an action while inside the area, move out of range, press again, and confirm that the second attempt is rejected.